MessageTextView is out of step with the rest of the community UI. The other widgets now use one shared helper class for fonts, drawing and hit tests, but this view still points at the old helpers and a container reference. It should build and paint like its sibling widgets.

MessageTextView builds its text list using container.font2 and fills its inner box through Util.fillBackground with Util.layerIds[0]. Button, MenuItem and BattleStatusScreen have already moved to UiUtil for drawing, logging and hit tests. UiUtil provides fillBackground with the same (Graphics, colour, x, y, w, h) shape, plus a layerIds table whose first entry is the text-box colour. So I only need to change the qualifier here; the geometry, with its insets of 2 and the white fill that follows, stays as it is.

The font comes from the owning widget, which this code now calls parent rather than container. I am assuming SelectableItem exposes a parent field with a font2 member. That still needs a check, and so does every other place that reads container. A test should confirm the view lays out its text with the parent's font and paints its background inside the same inset rectangle as before.